The ticket type list cannot deal with ticket types that have no ticket class. The selection filter only accepts a real ticket class, so classless entries are probably left out or cannot be handled. Subclasses should be able to decide whether such entries are selectable too.

Right now `selectionFilter` on `TicketTypeListFragment` is typed `(TicketClass) -> Boolean` and accepts everything by default. It is read once, when the view is created, and handed to `TicketTypeListAdapter` together with `defaultState`, `allItemsTitle` and `organizerEvent`. A ticket type without a class has no value to pass in, so the filter cannot rule on it. I will widen the parameter to `TicketClass?` instead of having the adapter skip or default those entries. That leaves the choice to each subclass. The default `{ true }` still accepts everything, including the null case. Every subclass that assigns a filter probably has to be checked so its lambda compiles and handles null on purpose.

The adapter changes alongside this. It takes the nullable filter, and its toggle-all and selection-updated callbacks become assignable properties rather than setter methods. So here I assign `onToggleAll` and `onSelectionUpdated` directly, still forwarding to `toggleAll` and `selectionUpdated`. Tests should check three things: a classless entry passes the default filter, a subclass filter that rejects null really excludes that entry, and toggling all or changing the selection still reaches the fragment's handlers.